QueryEncoder, which renders an update-check query parameter as "first=second", expects its argument to be of an unclear local type `ys`. Callers now pass standard Kotlin `Pair` objects. The encoder should accept those and keep producing the same URL-encoded UTF-8 output.

Right now `invoke` casts its argument to `ys` and reads the public fields `first` and `second`. Each value goes through `String.valueOf` and is URL-encoded in UTF-8, and the two are joined with "=". The call site in `UpdateManager.checkForUpdate` is switching to `kotlin.Pair` for packageName, versionCode, versionName and channel. Once it does, the cast to `ys` would fail at runtime. So the encoder has to cast to `Pair` and read the values through `getFirst()` and `getSecond()`, because Kotlin exposes those properties as getters rather than fields. That means importing `kotlin.Pair`.

The encoding logic itself stays exactly as it is. `String.valueOf` still turns a null component into "null", as it did before. A test should feed in a `Pair` whose values contain spaces, "&" and non-ASCII text. It should check that both sides come out percent-encoded, with a single "=" between them.